Several click and callback handlers refer to library types through opaque names such as m0.u0_2 and b3.y_2. Those names say nothing about what the object is. In this handler, the regex-stripped text goes into a Compose state holder, and the gold, ounce and crypto branches each fetch a navigation controller from the fragment. A reader has to guess what these types are, and that makes the code hard to follow and easy to break. These references should use the real, readable library types: the Compose MutableState and the AndroidX NavController. Behavior must stay exactly the same.

In the text-stripping case, this handler removes whatever regex.m matches from the input. It checks the result for null and then casts target to m0.u0_2 to call setValue. In the navigation case, each branch declares its controller as b3.y_2. Those branches are category 1 for ounce, category 2 for crypto, and the fallback branch that defaults to GoldCategoryView.Gold. The controller comes from ElementViewsKt.findNavController and is passed to NavigationHelper.navigate. The calls themselves are correct. The problem is the type names: they hide that target is a Compose MutableState and that the controller is an androidx.navigation.NavController.

I plan to switch the cast to androidx.compose.runtime.MutableState and the three local declarations to androidx.navigation.NavController, using fully qualified names to match the neighbouring handlers. Neither setValue nor the navigate calls change, and neither do the arguments to ToElementDetailAction or CryptoDetailsDirections.toCryptoDetails. I could add an alias or a wrapper type, but that would add one more indirection and bring back the original problem. The real library types are what the rest of the codebase is moving to.

The same renaming has to happen in the other handlers that cast to m0.u0_2. FocusState's f() also becomes isFocused() where it is used, and Ki.t_2.j0 becomes StringsKt.take. Before I swap any of these, I probably need to confirm that findNavController and NavigationHelper.navigate really declare NavController in their signatures and that the old names were the same classes. If they were not, the edits will not compile or the casts will fail at runtime. A test should check three things. First, the stripped text reaches the state holder unchanged. Second, each category branch still navigates to the same destination with the same title, persian name and showSearch argument. Third, null category and type still fall back to Gold and All.